When the user leaves the categories screen while the categories are still loading, the request is cancelled. On return the screen never loads and stays stuck with an empty list or a spinner. Coming back to the screen should resume loading the categories.

Right now getData() runs only from onViewCreated. onPause calls WebServices.cancelRequest(requestTag) so the callback cannot touch views after the fragment leaves the screen. If the user backgrounds the app or opens another screen mid-load, the request dies. Returning only triggers onResume, not onViewCreated, so nothing refetches. I can't just call getData() on every onResume. That would refetch even after a successful load, and on first start onViewCreated has already fetched, so it would run twice. Instead I'll record in onPause whether a load was actually in flight, using the progress bar's visibility as the signal. getData() probably shows it while fetching, but I should confirm that it is hidden on both success and failure. onResume then refetches only when that flag is set, and clears it first.

Edge case: the view can be destroyed and recreated while the fragment lingers, for example on the back stack. Then onViewCreated fetches on its own. So it should reset the flag before calling getData(), and onResume then won't fetch a second time. A test should pause during a load, resume, and check that exactly one new request starts. It should also check that pausing after a completed load triggers no refetch.